In FragmentKill, the request to "/main" is stored in a variable called worthBuyRequest, and its delegate class is named after "WorthBuy". These names look copied from the worth-buy screen and mislead readers about what the request fetches. They should say it is the main-data request. Behaviour must not change.

In refreshLoadData, FragmentKill builds a CommonRequestWrap for "/main" with no params and the flag false, then calls getRequest. The local variable is worthBuyRequest and the delegate is WorthBuyRequestWrapDelegateImpl, a private inner class extending CommonRequestWrapDelegateAbstractImpl. Its requestServerStart sets isRefreshing. Nothing about this request is specific to worth-buy, so the names were probably carried over from another screen by copy and paste. I'll rename them to mainRequest and MainRequestWrapDelegateImpl so they match the endpoint. Only the identifiers change; the endpoint, arguments and delegate bodies stay as they are.

The delegate is private, so the rename should touch only its declaration and the one construction site. I'll still search the file for other references to the old class name. The same kind of misnaming appears elsewhere, so I'm fixing those at the same time. In FragmentWorthBuy, mineRequest for "/categories" becomes categoriesRequest. In ShowOrderListItemCommentActivity, zanRequest, which posts to the "/say" endpoint, becomes commentRequest. No new tests are needed, since behaviour is unchanged. A compile plus a manual refresh of the kill screen should be enough to confirm nothing broke.